Several listener and task classes used by SocialFragment keep their behaviour selector in a public field named `$mode`. That name is unusual and awkward to read, search for and use. The field should have a plain, conventional name across these classes, with no change in behaviour, so the code reads consistently and is easier to maintain.

In ThemeWebsiteClickListener, the tap-counter constructor sets `$mode` to 1 and the string/view constructor sets it to 0. onClick copies the field into a local `i` and then switches on that. The `$` in the name is unclear and the copy into `i` only adds noise. I rename the field to `mode` and switch on `this.mode` directly. Because the field is final, reading it directly gives the same value the local did, so each branch behaves exactly as before. I keep the existing locals for value, rootView and fragment, because the case bodies use them.

The field is public, so anything that reads `$mode` from outside has to change too. I still need to check for such uses. The same rename goes into TapCountResetTask, TaylorSelectListener and ArtistSelectListener, including constructor parameters that are now named `i` and ArtistSelectListener's class comment. A test should build each constructor and confirm that `mode` holds 0 or 1 and that onClick still takes the matching branch.